The buyer screens, credit-status lookup included, still report request failures through the older ErrorHandler2 and build their progress dialog from the old LoadingDialog class. These should move to the current ErrorHandler and the shared core widget LoadingDialog, so that every screen reports errors and shows loading the same way.

Right now DataCreditActivity imports ErrorHandler2 and unnamed.LoadingDialog. In the credit-status request's onError it dismisses progressDialog through DialogUtils.dismissSafely and then calls ErrorHandler2.showError with the throwable, code and message. The problem is not in this file's logic. The same request flow exists across many activities, and they are being moved together onto one error handler and onto the LoadingDialog in com.aldalor.netauction.core.widget. If this file is left on the old imports, it stays tied to classes the rest of the project is leaving behind.

The fix is a swap of imports and the one call site. Because ErrorHandler.showError takes the same three arguments, the callback body keeps its shape. The LoadingDialog construction elsewhere in this file still needs a look, to confirm that the core widget exposes the same constructor and the same dismiss behaviour. The sibling activities such as TranCancelApplyActivity and OutCarXunKuActivity need the same treatment. A test should check that a failed credit-status request still dismisses the dialog and surfaces the error message.